BaseFragment's navigation helpers still call stackManager.startFragment and stackManager.startWithFinish. The stack manager now names these operations pushFragment and switchFragment. Fragment navigation should keep working under those names. onFragmentHide should stop being part of the fragment's public surface, since only subclasses need to override it.

Today the click-throttled start method forwards to stackManager.startFragment(this, mfragment, pageAnimation) once more than 500 ms have passed since lastClickTime. startWithFinish2 forwards to stackManager.startWithFinish, and it throws ViewNotReadyException when stackManager is null. The stack manager's API now uses pushFragment and switchFragment, so I point both calls at those names with the same arguments. The throttle and the null check stay as they are. I'm choosing a rename over keeping old aliases on the manager so there is one vocabulary. I still need to check that the manager actually exposes these two signatures and that no other caller uses the old names.

onFragmentHide becomes protected, like a hook. Any subclass overriding it as public still compiles, because widening visibility in an override is allowed. Any code outside the package that is not a subclass and calls it directly will break, so I should search for external callers. A test should pin down two things. A quick second tap within 500 ms must not push a second fragment. startWithFinish2 must switch, replacing the current fragment, rather than push.